The tile editor reaches into a tile's text colour, background bitmap and title only after an explicit cast to `BaseTile`. Any tile that is not a `BaseTile` would break the edit screen. Editing should read these values straight from the edited tile, with no cast.

When `tileToEdit` is non-null, the editor pre-fills its state. It reads `getColor()` and `getIconUri()` from the tile directly. It casts to `BaseTile` to get `textColor`, `bitmapUrl` and `titleText`. The cast exists because the declared type of `tileToEdit` does not expose those three fields. That ties this screen to one concrete class. It also fails at runtime if a different tile implementation ever reaches the editor.

I mean to make those fields reachable from the type `tileToEdit` is declared as. I can either move them onto the shared tile type or change the declaration. Then the three reads drop their casts and go through `tileToEdit` like the colour and icon reads do. The other option is to keep the casts and guard them with `instanceof`, but that leaves the screen silently ignoring other tiles.

This is mostly a type change, so it is probably defined outside this file. The tile type's definition and every place that assigns `tileToEdit` still need a look, to be sure they compile with the new type.

A test should open the editor on an existing tile that has a text colour, a bitmap and a title. It should check that the previews, the title field, and the background-image checkbox and options show those values. It should also cover a tile with a null bitmap, where the checkbox should stay unchecked.